Two audio-device bugs need fixing. When the audio session ends, speakerphone is turned back on whenever the earpiece was selected, instead of being restored to what it was before. And the volume logger's change tracking does not reset properly when the audio mode or stream type changes, so volume logs go stale or are skipped. Restore should return the device to its prior state, and the logs should reflect real changes.

In the restore path, after restoring the microphone mute, the code calls setSpeakerphoneOn(true) only when mSelectedAudioDevice is AudioDevice.EARPIECE. That reflects a guess about what the user had before, not what they actually had. We already keep mSavedIsSpeakerPhoneOn, probably captured during init alongside mSavedIsMicrophoneMute. So I'll call setSpeakerphoneOn(mSavedIsSpeakerPhoneOn) unconditionally. That also covers the cases where speaker was off originally, or where a non-earpiece device was selected. I should check that the saved field is always set before restore can run.

In LogVolumeTask.onChanged, a mode change sets currentMode back to -1 and never stores the new mode, so the next call with the same mode still sees a mismatch. Stream type is ignored entirely. I'll track currentStreamType too. On any mismatch I'll store the new mode and stream type and reset the three cached volumes to -1, so the next periodic log prints fresh values.

A test should check that a session which started with speaker off, with the earpiece selected, ends with speaker off. It should also check that switching stream type forces the volumes to be logged again.